When the chat screen's view is set up again while its message adapter already exists, the data observer is registered a second time, which can crash or double-report. Also, a failed text send still closes the keyboard and input bar, so users can't easily retry.

The adapter setup method builds mAdapter inside a block, probably guarded so it only runs once. It then calls checkDataEmpty and registers mDataObserver unconditionally. On any later run with the existing adapter, the same observer is registered again. RecyclerView's observable probably rejects a duplicate registration with an exception. Even if it does not, empty-state changes would be reported twice. I move the registration into the creation block so it happens exactly once per adapter. The visibility check stays outside that block because it should still run on every setup against the current item count. Unregistering and re-registering on each pass would also work, but it adds teardown bookkeeping that one-time registration avoids.

In the normal send branch, sendText can throw IMException. Today the exception is only printed, and execution falls through to KeyboardUtils.hideSoftInput and the input bar hiding. I return right after printing the stack trace, so the keyboard and input bar stay open and the typed text can be resent. The comment gets updated to match. Tests should pin down three things. A second setup pass with an existing adapter must not throw. The empty-state toggle should react once per data change. A send that throws IMException should leave the input visible.